The project is retiring its separate file-helper class and moving those helpers into the shared utilities class. The class that stores and reads the app's license file still calls the old helper to turn a short name into a file name. It should use the shared utilities like the rest of the code, and the file it writes and reads must keep the same name it has today.

Both methods in LicenseChecker, the one that writes and the one that reads, take a short name and pass it through FileUtils.toFileName in two places each. One call builds the hidden path under getFilesDir and goes through Utils.writeStringToFile or Utils.readStringFromFile. The other names the file for openFileOutput or openFileInput. Other files are making the same move, from FileUtils to Utils: getBitmapSize, writeStringToFile, copyFile, removeExif, readStringFromFile. This class is one more caller. I am swapping in Utils.normalizeFName rather than keeping a thin FileUtils wrapper, because the aim is one helper class, not two.

The main risk is the name itself. All four call sites must use the same function, or the write and the read will look for different files. Files written by installed copies also have to resolve to the same name as before. I still need to confirm that normalizeFName and toFileName map characters the same way, especially for symbols a file name cannot hold. A test should pin this down: for sample inputs, including ones with such symbols, the new helper returns exactly what the old one did. A second test should check that a write followed by a read in a fresh context returns the same content.